The DPS power-supply screen has several rough edges. Editing the set voltage with the knob can carry into the first digit and send a value above the model's maximum. After a setting is picked from a menu, a later change to the set voltage on the supply should still show on screen. Touching the stop-current slider again without moving it should resend the value. Closing the screen before it connects, or while it polls, should leave nothing running. A supply reporting an unknown model should still show its readings, with its rings left at zero.

These fixes span the screen code and the shared meter code, so I am writing the tests first in the DPS activity test, next to the existing cases. The existing flow already checks that entering 05.36 writes 536 to U_SET and shows "05.36 05.36V". I extend it with a carry case. I seed U_SET with 4953, select U_set, step left twice, turn the knob through 3, 6, 9, 0, and press set. I expect 5000, the DPS5005's 50.00 V maximum from the models table. The carry into the leading digit is where the value probably ran past the limit, so the write should clamp to the model's maximum rather than be rejected. The digits already sit at the edge, so the test pins the clamp exactly.

In the settings part, after "Backlight" is picked and written as 2, I set U_SET to 1234 on the supply and expect volts() to read "12.34" after one tick. My guess is that picking from the menu leaves the screen in a state where polled set values stop reaching the display. The test only needs to show that the poll still updates the set voltage after a pick.

For the stop-current slider, today one touch at 20/30 of the width sends E3 F3 F1 F2 F4 C4. A second down/up at the same x does not move the progress, so probably no change callback fires and nothing is sent. I want the byte sent on every touch release, so I loop the touch twice and wait for seven bytes ending in "C4 C4". The chat test gets the matching sixth step, {22, 0xC6}, so the UM-series path agrees. I must keep the earlier bytes unchanged so existing sends are not duplicated.

Closing is the part most likely to leak. The new test starts a DpsSupply on 5005 and destroys the screen at once. It lets four seconds pass, then stops the supply, opens again, destroys, and lets two more seconds pass. It has no assertions, so it passes as long as no scheduled connect or poll from a destroyed screen throws or writes afterwards. The chat test mirrors this with an out-of-range socket. There the loading dialog must also hide after a failed connect, while the screen is still open, which means the dialog dismissal has to happen when the connect fails, not only in the lifecycle teardown.

Unknown models: open(1234) should still show "05.00V 0.500A 24.00V" for output volts, amps and input volts. Both the U_crpv and INput rings should stay at 0 exactly. That means the readings must format with a default scale, and the rings must not be filled using limits the unknown model does not have. I assert the ring values together with a zero tolerance, so any stray fill shows up. Alongside these, the chat test's UM34C limit moves to 4 A, and the export test covers a full history with no zero voltage. Those come from shared code I still need to check while making the change.